In the window of received presents, tapping a present in the third row does not show who sent it. The first rows work, so hit-testing apparently fails below them. Every received present should show its sender when tapped, whatever row it sits in. Otherwise players cannot tell who gave them the later presents in the catalogue, which are probably the VIP ones.

Today the player-info test for received presents only uses presents 3 and 5. It accepts present 5 and checks that the count at index 4 of `_countpresents` is 1. Both presents sit in the early part of the list, so nothing covers the lower rows of the my-presents window, where the sender lookup appears to break. I need to fix the touch handling for those rows in the present code and pin the fix down with a test that reaches a third-row present. The fix probably lies in how the tap's y position is turned into a row index, or in a row limit.

For the test, I switch the accepted present to 16, so the count to check moves to index 15. A present that far into the list probably needs a VIP balance before the server lets it be sent. So the sender first gets a VIP balance through a small server-side test helper, the same way a purchase or prize would give one. The kind and amount I pass are a guess about what present 16 needs, and they still need checking against the server rules. After opening the my-presents window, the test taps at (190, 350), where that present should be drawn. It then expects `_infonamesmypresents` to hold two entries, probably the sender's details. The decline of present 3 and the single-present count stay as they were.